Two freight tests open the way detail screen from the started intent in exactly the same way. Each one picks the first item in the way popup's list and types the same default prices: "1", "10", "1", "5". These steps are copied word for word into both tests. If the popup, the list id or the default prices ever change, both copies must be edited together, and they can drift apart. I want that shared setup written once, so both tests stay in step and read more clearly. What the tests check must not change.

Right now the region-freight test and the six-regions test each open ShopValueWayDetailActivity from the intent with start. Each then finds lv_list inside w.PopuWindow's content view and runs performItemClick(0) on it through its shadow. Each then calls prices on the window's decor view with "1", "10", "1", "5". After those three steps the two tests differ. One clicks the first row and sets a price for a chosen region. The other loops six times over "为指定地区设置运费".

I'll move the three shared steps into one private static helper that takes the Intent and returns the activity. It follows the style of the other static helpers in the class, such as onScreen, and gets a one-line doc comment like they do. I'm keeping getNextStartedActivity in each test, because the Intent comes from the test's own shop activity a. I'm also leaving the typed values fixed inside the helper rather than passing them in. Both callers use the same values, and the name tells the reader they are the defaults.

The helper must keep the order exactly: start, then the popup click, then the prices. It must return the same activity instance, because the callers go on to find lv_way on it. Nothing else in the file needs to change. No new test is needed. The existing two tests should still pass with the same assertions, and that shows the setup behaves the same.